The recharge sub-presenter still wires its three payment requests (loading coupons, paying, and combination paying) through the older subscription helper and the short, unclear chain methods `.a(...)` and `.e(...)`. Other presenters in the payments area are moving to the Disposable-based style with standard operator names. This presenter should match them: each request stays bound to the view's lifecycle, and result checking works as before. It matters because the presenters should read and clean up the same way.

Today the presenter hands each chain to `addSubscription`. `loadCoupons` calls `paymentsTask.getCoupons()` and subscribes a `YxSubscriber<List<Coupons>>` through `.e(...)`, with no checker because the call emits a plain list. `pay` and `payCombination` first apply `YxResultChecker.checkResult(true)` through `.a(...)`, then subscribe a `YxSubscriber<YxHttpResult<PaymentsResult>>` that forwards the whole result to `view.onPayment`. I can't tell from the names alone what `.a` and `.e` do. From how they're used, they are probably the transformer step and the step that subscribes and returns something disposable. Sibling presenters such as `ChoiceRedPacketPresener` already call `addDisposable`, and `MySubscribePresenter` already uses `Flowable` and `view.addDisposable`. So the task types here are probably Flowable-based now.

I'll follow the same direct mapping the sibling presenters use: `addSubscription` becomes `addDisposable`, `.a(checker)` becomes `.compose(checker)`, and `.e(subscriber)` becomes `.subscribeWith(subscriber)`. I'm not adding a shared helper to wrap the checker-plus-subscribe pattern. Keeping each chain in the same form as its siblings makes the move mechanical and easy to review. I'm also leaving the checker arguments, the coupon path with no checker, and the callback bodies exactly as they are.

I still need to confirm that `BasePresenter` exposes `addDisposable` and that `YxResultChecker.checkResult(true)` returns a transformer `compose` accepts for these stream types. A test should check two things: a failing pay result is still screened before `onPayment`, and disposing through the view's manager cancels all three requests.